The CMS home adapter is hard to read and maintain. It relies on helpers with unclear names for list sizing, lazy values, empty maps and index overflow. Its button and discard listeners are opaque objects built from numeric codes, so nobody can tell which CMS event a tap sends. It also resets the favourite-brands product list through an unclear method, and it still refers to types and fields that have been renamed elsewhere. The adapter should use the standard Kotlin and RecyclerView calls, make every click's event visible where it is wired, and compile against the renamed models and adapters.

Right now, onBindViewHolder in CmsHomeAdapter sizes the hero page list with ah.n_2.G. It falls back to EmptyMap.INSTANCE for a null favourites map and throws through zf.g.E when the index counter in updateProducts goes negative. That method also gets its iterator from an s_2 object wrapped around the items. The view holders build their lazies with wi.c_2.i. The coupon, preferences and favourite-brands rows get their click listeners from classes such as com.elronex.inbox.b_2(5, this) and com.elronex.banner.f_2(this, 3, joinHolder). Those names say nothing about what the listeners do. The product list is reset with getProductsRv().k0(0).

Each of these has a plain equivalent. CollectionsKt.collectionSizeOrDefault(iterable, 10) covers the sizing. MapsKt.emptyMap() replaces the empty map, CollectionsKt.throwIndexOverflow() the overflow throw, and LazyKt.lazy the lazy values. A direct components.iterator() replaces the factory object. scrollToPosition(0) on the RecyclerView says what the reset does, so I am rewording the comment next to it too. The other adapters are moving the same way. ProductCardAdapter already uses collectionSizeOrDefault and EmptyList.INSTANCE. NavigationAdapter now calls its click field itemClickListener, so the navigation bind has to assign that field and not onItemClick. HeroPage now imports from models.

For the listeners, I am using inline lambdas, not small named classes. The whole point is to see at the call site which CmsEvent each button sends to onItemClick. A lambda does that in one line, while a named class would move the answer to somewhere else in the file. The discard listeners follow a fixed order: first they invoke onItemClick with the event, then they remove the item at the holder's getAbsoluteAdapterPosition() from items, then they call notifyItemRemoved. I am keeping a comment on that order so it stays intact. The brand and product handlers, BrandClickHandler and ProductClickHandler, are still named classes. They are not numeric-coded like the rest, so I am leaving them alone.

The event each button sends is the part I have to check hardest. The old helpers carry only numbers, so before I commit the lambdas I still need to confirm which CmsEvent each of them actually sent. The join button, the coupon discard, the preferences button, the preferences discard and the favourites edit button each need their event matched against it. A swapped event here would still compile and only show up in analytics or navigation.

There are edge cases. Null hero sections still bind as zero pages, and a null favourites map still reads as empty. The overflow branch is still the only path where the index goes negative. getAbsoluteAdapterPosition() can probably return NO_POSITION if the holder is unbound when the tap arrives, and then items.remove would fail. That behaviour probably predates this work, and it deserves a look. Both discard lambdas also read the position twice, before and after the removal, and this probably needs a look as well. I also notice that CollectionsKt ends up imported twice. That is legal but worth tidying.

A test should bind each CMS row type with a recording onItemClick and tap every button. It should assert the exact event sent, and for discards it should assert that the event comes before the item is removed and that the item count drops by one. It should also check that a null hero list gives an empty pager and that updateProducts still rebinds only the suggested-brands rows. Finally, it should check that setting products scrolls the products list back to position 0.